The feedback-record screen works, but its fragment is hard to read and maintain. Fields carry unclear names with stray numeric suffixes or dollar signs, parameters have long generated-style names, views are cast to concrete widget types only to call methods that every View has, and raw numbers stand in for the framework's visibility and toast-duration constants. I want the fragment cleaned up to match the naming used in the sibling feedback and information-collection fragments, with identical runtime behaviour. Nothing the user sees should change: the empty placeholder, record navigation, error toasts and back navigation must all work exactly as before.

The fragment already does its job. onRecordsLoaded always stores the incoming list in recordList, but it hides the v_record_nodata placeholder and refills the adapter only when the list has at least one entry. onItemClick takes the record at the adapter position and navigates to "/module_king/feedback_record_detail" with it under "recordModel". showError shows a toast with the exception message, or a fixed fallback when that message is null. findCachedView looks up ids in the root view and caches hits in a LinkedHashMap, never misses. None of that needs to change. The problem is how it reads.

The names are the biggest obstacle. The cache field is called viewCache2 for no clear reason, and the two lazy holders are adapter$delegate and viewModel$delegate. I'll rename them to viewCache, adapterLazy and viewModelLazy, which match the names the sibling feedback and information-collection fragments are moving to. Parameters such as cMFeedbackRecordFragment, cMApiException and a bare i become fragment, exception and position, and the locals inside findCachedView become key, cached and root. I'll leave the "this$0", "adapter" and "view" strings passed to the Intrinsics checks as they are. They are only message text, and changing them gains nothing.

Next are the casts. The placeholder is cast to LinearLayout just to call setVisibility, and the back button is cast to ImageView just to set a click listener. Both methods exist on View, so I'll drop the casts and the two imports that only served them. The RecyclerView cast has to stay, because setAdapter and setLayoutManager really do need that type. I considered making findCachedView generic so callers never cast, but that changes a public method's signature and goes beyond a readability pass. The raw 8 passed to setVisibility becomes View.GONE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Those are the same values, only named.

onItemClick currently takes an Object out of recordList, null-checks it and casts it to CMFeedbackRecordModel. I'd rather read the element straight into a CMFeedbackRecordModel variable. That only compiles if recordList is declared with that element type, so I still need to look at its declaration. onRecordsLoaded assigns a raw ArrayList from getList() to it, which should still be accepted with an unchecked warning. If the field turns out to be raw, I'll keep a cast rather than widen the cleanup. I'll keep the null-check on the fetched element.

viewCache is public, and clearViewCache overrides a base-class method, so I need to search the project for any outside reads of viewCache2 before renaming it. The other fragments are getting the same treatment in parallel, and their cache fields are being unified to viewCache as well. The findCachedView rewrite has to keep its edge cases. With no root view yet, or an id the layout lacks, it returns null and caches nothing, so a later call tries again. A cached hit comes back as before, and the map now goes through this.viewCache rather than a local alias.

Since behaviour should not change, tests should pin down the current contract. The placeholder must stay visible for an empty result and go GONE for a non-empty one, and recordList must be replaced in both cases. A click at a given position must navigate to the detail route with that exact record under "recordModel". The error toast must use the exception message, or the fallback text when it is null. findCachedView must return null before the view exists, return the found view on a later call, and return the same instance on repeated calls.